When account registration fails, the new-account screen shows the specific error message followed at once by a generic "Error" toast, so the useful message is buried. The screen's base class and action-bar calls also use unclear short names. Failures should show exactly one meaningful message.

The failure handler in NewAccountActivity switches on the error and shows a matching message, falling back to error_message_general in the default case. After the switch, it unconditionally calls messageNotifier.showError("Error"), so every failure produces two messages and the vague one arrives last. I am dropping that extra call and leaving the switch as the only source of the text. The loadingIndicator.hide() that follows stays.

The class also extends a type named e, and setupActionBar calls f().a(...) twice. Those names are unclear, so I am switching to AppCompatActivity, getSupportActionBar().setTitle for new_account_activity_title, and setDisplayHomeAsUpEnabled(true) for the up arrow. The related activities get the same renames. Elsewhere, some error callbacks post to runOnUiThread; whether this handler runs off the UI thread still needs a look. A test should check that a failed registration shows exactly one message for each error code, that the spinner hides, and that the title and up arrow appear.